The members injector for RestoreServiceCloudImpl declares that it implements, and returns from both create overloads, a type with the unclear name R3.a_2, not Dagger's MembersInjector. Code written against Dagger's API cannot accept the injector as a MembersInjector without an adapter. It also clashes with the rest of the class, which already uses Dagger's own Provider and Providers types. The injector should be a real dagger.MembersInjector<RestoreServiceCloudImpl>, and both factory methods should return it as that type. Injection behaviour stays the same: the same nine fields are filled from the same providers.

RestoreServiceCloudImpl_MembersInjector imports R3.a_2 and declares itself as a_2<RestoreServiceCloudImpl>. It holds nine dagger.internal.Provider fields, among them mCloudRepoProvider, mCommonBackupUtilProvider and mMediaDaoProvider. It has two static create overloads, and both are typed to return a_2. The overload that takes javax.inject.Provider arguments passes each one through Providers.asDaggerProvider before calling the constructor. The overload that takes dagger.internal.Provider arguments hands them over unchanged. The class comment says the factory reuses the static setters, so building an instance and injecting into an existing one write the same fields.

The problem is the declared supertype and nothing else. Everything else in the class already speaks Dagger's vocabulary: the provider type, the Providers helper and the javax overload. The one contract a members injector exists to satisfy, though, is expressed through a_2, whose meaning is unclear from its name. Anything that wants a dagger.MembersInjector, whether a component, a test or a hand-written binding, cannot take this object without a cast or a wrapper. So I want the class to implement dagger.MembersInjector directly and both create methods to return that type.

I will swap the import of R3.a_2 for dagger.MembersInjector and use the short name in the implements clause and in both return types. A sibling copy of this injector spells out dagger.MembersInjector in full at each use. That works too, but the import keeps these long signatures readable and matches the style of the two processing-proxy injectors in the same package. I am deliberately not adding an adapter that wraps an a_2 as a MembersInjector. That would leave two parallel contracts in place and still hand callers the unclear type. The constructor, the fields, both create bodies and the asDaggerProvider wrapping stay exactly as they are, so the order in which providers reach the constructor does not change.

The main edge case is the method contract. Implementing MembersInjector requires an injectMembers method with a matching signature. I still need to check that the existing injection method in the class body carries that name and signature and does not follow some other shape that a_2 declares. If a_2 names the method differently, the override has to be renamed, or the class will no longer compile. I also need to look for any remaining mention of a_2 in the file, such as a cast or a doc reference, because once the import is gone it would no longer resolve.

This cannot be done to one file alone. The two ProcessingServiceProxy injectors in this package and the other RestoreServiceCloudImpl injector move to MembersInjector in the same way. The generated component is also moving from its single-letter helpers to DoubleCheck.provider and LazyClassKeyMap.of. Any caller that stores the result of create in a variable typed as a_2, or passes it to a method that expects a_2, will probably need its type updated as well. I should search for such uses before calling this finished. If the per-module R3.a_2 interface becomes unused afterwards, whether to delete it is a separate decision.

A test should check that both create overloads return something assignable to dagger.MembersInjector<RestoreServiceCloudImpl>. It should also check that calling injectMembers on a fresh RestoreServiceCloudImpl fills all nine fields with the values from the supplied providers. It should cover the javax overload in the same way, confirming that wrapped providers inject the same values as unwrapped ones. Finally, a compile of the whole module is the real guard against a stray a_2 reference elsewhere.